The pro-user project list test applies a "Category → Commercial" filter by clicking a specific inner view inside the second filter list's row. That ties the test to the row's internal layout. The test should instead tap the row itself, as a user would, and still end with one project listed.

Right now the test opens FilterProjectListDemoOnResultActivity, clicks row 1 of firstRecycler directly, then reaches into row 1 of secondRecycler with findViewById(R.id.container) and clicks that. The two steps are inconsistent. The second one depends on a child id inside the option row, so any change to that row's layout or to where its click listener sits probably breaks the test for reasons unrelated to filtering. If the container lookup returns null, the test would fail on a null pointer, not on a failed assertion.

I'll click the row view returned by the row helper, matching the first recycler step. This only works if the adapter puts its listener on the item view, or forwards clicks from it, so I still need to check the second recycler's adapter. The rest of the flow stays as it is: Apply, then the result goes back through receiveResult. The test should still require that the list ends with exactly one item.